In 邀请好友 → 短信邀请, when no contacts are chosen and the user taps 确定 and then 发送 on the confirmation screen, they should come back to the contacts page, not have it closed. Sending to nobody should leave the user where they were.

The flow works up to the confirmation: 确定 with nothing selected opens ConfirmSendMessage with SELECTED_NUM_KEY set to 0. What happens after 发送 (btn_sendMessage) is the gap. The contacts page probably treats any result from ConfirmSendMessage as a finished send and closes itself. ConfirmSendMessage may also not cope with an empty recipient list. I need to look at both: the btn_sendMessage handler and the result handling in InvitationMessageActivity. With zero contacts, the confirm screen should return without sending anything. The contacts page should then stay open so the user can pick people.

I'd rather fix this at both ends than only hide the button. The 0-contact confirmation is already an accepted state, so the 发送 path has to behave sensibly there. The test extends smsInviteWhileContactsLoad. It starts ConfirmSendMessage with the captured intent and taps 发送. It then feeds that activity's result code back to the contacts activity through receiveResult and asserts the contacts activity is not finishing.